Every Robolectric screen test class, the news screen tests among them, repeats the same setup: the runner and looper annotations, the test application config, starting and stopping the stub server on port 8765, and giving consent before each test. The copies have already drifted apart. Screen tests should share one setup so they stay consistent and new test classes stay short.

NewsScreensTest carries its own copy of the screen-test scaffolding. It runs under RobolectricTestRunner with paused looper mode and CommunityTestApp as the application. It starts a StubServer on 8765 in @BeforeClass, stops it in @AfterClass, and calls consentGiven in @Before. ContestScreensTest and the thought and draft tests copy this block. Some of them also pause the Choreographer, set native graphics mode and a fixed screen qualifier, and the news test does none of that. I will move all of it into one abstract base class in the ui package. It exposes a protected static server and shared helpers such as user(account), and each test class extends it. A JUnit rule would also work, but the class-level annotations and the static server that helper methods reach through `server.store()` fit inheritance better.

NewsScreensTest will now run with the Choreographer paused, native graphics and the fixed qualifier. I still need to check that its waits pump frames through Screens.until and pump, and not through free-running frames. The existing news test, which reads, opens and shares an item, should pass unchanged under the shared setup.